Checking in a day from the home check-in strip is broken in two ways. Watching the rewarded ad in the check-in dialog pays out extra scans and messages and opens a separate success dialog, instead of simply checking the day in. And if the check-in dialog was closed while the ad played, the day is never recorded, even though the ad was watched. What's wanted: finishing the ad closes the dialog and checks the day in on the strip, every time. Closing the ad early, or having no ad to show, grants nothing and shows a short "Can't reward now" message. Extra scans and messages should come only from the streak gifts, not from a single day's check-in.

Right now the dialog calls RewardUtils.get().showAdsAndSendRevenue with an OnRewardAdsListener. In onNoAds it hides the loading cover, pauses the animation and shows "Can't reward now" through UiExtKt.showToast. In onRewardSuccess it reads a ConfigBoost from RemoteConfigUtil for scans and a separate message count. It credits both through BoostLeftManager and builds two strings. If the dialog is no longer showing, it returns at that point. Otherwise it opens DialogRewardSuccess, and only when that success dialog is dismissed does it dismiss itself and call onRewardListener.onSuccess().

That flow belongs to a "reward more" feature, not to check-in. The strip now rebuilds the week from the stored days, and its gifts come from streaks of 7, 14 and 30 days through a gift dialog. So paying boosts per day would pay twice. The early return is also a real bug for check-in. The user watches the whole ad, the boosts are credited, but the listener never runs, so the day is never stored.

The fix is to make the dialog's success path as small as possible. On reward it hides the loading cover, pauses the animation, dismisses itself and then notifies onRewardListener. Storing the day stays with the strip, which owns the list of days. I'm dropping the isShowing() guard on purpose so the day is granted even if the dialog went away during the ad. Calling dismiss() on a dialog that is already gone is probably harmless, but I want to confirm that with BaseDialog. I'm also dropping the success dialog. A second popup between the ad and the strip update adds nothing, and it delayed onSuccess behind a user tap. I could have kept OnRewardAdsListener and just removed the boost code. But that listener has no way to tell "ad closed before the reward" apart from success. RewardedVideoListener gives me onRewardedVideoAdLoadedFail, onRetryVideoReward and onUnlockFeatures. I still need to check that showAdsAndSendRevenue accepts that listener type.

Both failure callbacks route to one private onNoAds. It hides the loading cover, pauses the animation and shows a plain android Toast with the same "Can't reward now" text. Nothing is granted and the listener is not called, so a user who skips the ad can tap the day again. One thing I'm unsure of: the toast uses getActivity(), which may be finishing if the user left during the ad. That needs a look.

Several imports go away because nothing in this class uses them anymore: DialogInterface, RemoteConfigUtil, BoostLeftManager, ConfigBoost and UiExtKt. The class comment should describe the new behaviour. Elsewhere, I need to check whether DialogRewardSuccess and the reward_more strings are still referenced. I also need to confirm that ViewCheckIn's listener records the day and clears its popupShowing flag, since onSuccess now arrives right after dismiss. The boost config getters may still be used by the streak gift payout.

A test should pin down four things. When onUnlockFeatures fires, the dialog is dismissed before onRewardListener.onSuccess(), and onSuccess is called exactly once. That still happens if the dialog was already closed during the ad. No scan or message boost is credited on that path. On load failure or early close, the loading cover is hidden, the toast appears and the listener is never called.